Job tests that need a signed-in member, or that need to put the server into some state before a screen opens, each carry their own private copy of the SMS-code login and a hand-written form POST. The web page tests do this one way, and the goods detail tests do it another way that stores only the mobile and the auth. Any test that needs a logged-in user or a prior server action should get it the same way and as the app itself would. Writing a new test should not mean copying HTTP plumbing again.

Right now WebActivityTest and GoodDetailTestBase each have a private post helper. Each one opens an HttpURLConnection to server.baseUrl() plus a path, writes a form it builds by hand, and reads the body back. On top of that, each has its own login routine. Both routines call /member/get_code with the DES-encoded mobile, then call /member/login with the DES-encoded SMS code. The results differ. WebActivityTest's login parses the whole Result<User> and adds that user to UserDB. GoodDetailTestBase's signIn builds a bare User holding only the mobile and the auth pulled from the JSON, and returns the auth string. So the stored user depends on which base class a test extends, and callers have to URL-encode the fields themselves.

I'll move both pieces into JobTestBase, since its stated job is to provide what every job test shares. The first is a static call(path, fields...) that takes field names and values as pairs. It URL-encodes every value in UTF-8, joins the pairs with '&', and posts the form. It returns a JsonObject instead of a raw string, so callers can pull out "data" or hand the object to Gson. The second is member(mobile), which runs the code-then-login flow through call. It deserialises the whole data object into User, adds it to UserDB the way the app does, and returns the User. Returning the User rather than the auth covers both current uses, because the goods tests can simply read .auth.

A few edge cases. Field pairs are read two at a time, so an odd count would fail on the missing value. I don't guard against that, because these are test helpers. An empty body would make Scanner.next throw. The old WebActivityTest helper tolerated an empty body, but its callers either parse the result as JSON anyway or ignore it, so that tolerance bought little. The GoodDetailTestBase helper set an explicit form Content-Type header. I'm leaving that header out and relying on what HttpURLConnection sends by default, which still needs a check against how StubServer reads form bodies.

After that, WebActivityTest's login shrinks to member(...), and its post calls become call with named fields. GoodDetailTestBase loses signIn and post along with their imports. GoodDetailWantTest switches to member(...).auth. The existing want and collect tests should keep passing unchanged. In particular, the auth the server receives on /goods/detail must still equal the auth of the stored user.